Sleep statistics come out wrong in two cases. A night whose end time is not earlier than a late-evening start time gets a badly inflated duration. Records with zero duration that begin before 11:00 are pushed into the next day, which skews the average bedtime. Both should be computed correctly.

The duration calculation treats any start_time from 1140 through 1440 as a cross-midnight sleep. It always computes 1440 minus start plus end. That only makes sense when end_time is earlier than start_time. If someone falls asleep at 1200 and wakes at 1300 on the same evening, the formula yields 1540 instead of 100. I'll add the condition that the parsed end is less than the parsed start before taking the wrap-around branch. Otherwise the code falls through to the absolute difference. An end equal to start gives 0 instead of 1440. A start after 1440 still uses the absolute difference.

In the bedtime average, from_minute values in [0, 660) are shifted by 1440 so they average alongside evening bedtimes. A record whose DURING is 0 is probably an empty placeholder, and shifting it drags the mean toward the next day. I'll shift only when DURING parses to a nonzero value. Such rows are still summed unshifted. Whether they should count toward the average at all needs a look. Tests should cover a same-evening span, a true cross-midnight span, and an early-morning bedtime with DURING 0 and nonzero.